In the kit-checking week list, a row whose week has a missing year, week number, start date or end date can show values belonging to a different week. This happens because recycled views keep their old text. Missing fields should appear blank, so users never see another week's data.

Right now onBindViewHolder in KitCheckingWeekListAdapter sets the year, weekOfYear, startDate and endDate TextViews only when the matching getter on holder.mItem returns non-null. The existing comment even says this: null fields are skipped, so the view keeps its previous text. Because RecyclerView reuses ViewHolders, a holder that last showed one week can be rebound to an item with a null field. It then keeps showing the old value, and the row looks correct while being wrong. The fix is to make each bind fully deterministic by clearing every field in an else branch. I'll write an empty string rather than a placeholder such as a dash, because that matches what a fresh, never-bound view shows. I'll update the comment to match.

The click listener setup stays as it is. A test should bind a holder to an item with all four fields set, then rebind it to an item where they are null. All four TextViews should then be empty. The test should also check that non-null values still get the leading space.